Database backup and import paths come out wrong when the destination directory path has no trailing separator. The subfolder name is glued straight onto the directory name instead of becoming a subdirectory. Also, when the storage root cannot be resolved, backing up the database crashes instead of reporting failure. Backup should fail cleanly in that case, and both paths should always be well-formed.

getDatabaseBackupPath and getDatbaseImportPath concatenate getDestinyDirPath(ctx) directly with databaseBackupDirName or databaseImportDirName. They only pass the result through FileTools.appendFileSeparatorToPath afterwards. If getDestinyDirPath returns a path without a trailing separator, the subfolder name fuses onto the last directory segment. I want to run the destination path through appendFileSeparatorToPath before appending the subfolder as well. That probably does nothing when a separator is already present, though I should confirm the helper doesn't double it. Both getters catch exceptions and then, probably, return null.

backupDatabase calls getDatabaseBackupPath outside its try block and passes the result to new File. The existing comment already admits the File constructor throws on null. Widening the try would hide other failures, so I'll add an explicit null check that returns false and update the comment. Tests should pin down that a destination without a trailing separator yields the expected nested path for both getters, and that an unresolvable root makes backupDatabase return false rather than throw.